The payment request history screen misbehaves when things go wrong. If exporting to Excel fails partway through, the progress dialog stays on screen and the workbook file is left open. The error toast can itself crash when the exception has no message. If loading the history fails or returns nothing, the user sees no feedback, and the old list or a blank area stays visible. The PDF export also leaves its output stream open. I want failures to be reported clearly, empty results to show the empty view, and resources always released.

Today the Excel export click handler declares `progressDialog` and the `WritableWorkbook` inside the try block. They are only dismissed and closed on the happy path, after `workbook.write()`. If `addCell` throws a `RowsExceededException` or `WriteException`, or `createWorkbook` throws an `IOException`, the catch blocks print the stack trace and show a toast. Nothing dismisses the dialog, so the screen is stuck behind a spinner, and the workbook is never closed. The toasts also call `e.getMessage().toString()`, which throws a NullPointerException when an exception carries no message. That turns a handled failure into a crash.

My fix hoists both variables above the try so a finally block can see them. The finally block dismisses the dialog if it is still showing and closes the workbook if it is non-null. On the success path I null out `workbook` right after `close()`, so the finally block doesn't close it twice. Any exceptions from that cleanup close are swallowed, because the original error has already been reported. I could have added dismiss and close calls to each catch. A single finally block covers every path, including runtime exceptions the catches don't list. For the toasts, `String.valueOf(e.getMessage())` gives "null" rather than throwing. That is crude but never fails.

In `getRechargeHistory`, the response parsing only updates the UI when `rechargeHistoryList.size() > 0`. On an empty result the previous adapter contents and visibility remain, and `mEmpty_view` is never shown. In the success branch I explicitly hide the empty view. In a new else branch I notify the existing adapter, hide the recycler, and show the empty view. The adapter is notified because it probably holds the same `rechargeHistoryList` reference that was just cleared and refilled. I haven't confirmed that in the adapter class, so it still needs a look. The IOException and JSONException catches currently only print stack traces. I'm adding a small private helper that notifies the adapter if present and shows a "Unable to load payment request history" toast, then calling it from both catches. The progress dialog handling in that response path and the non-success else branch stay as they are.

The PDF export passes `new FileOutputStream(file)` directly to `document.writeTo`, so the stream is never closed. I'll hold it in a local and close it in a finally around the write. Try-with-resources would be tidier, but I don't know the project's minSdk. The explicit try/finally works regardless. Any IOException from opening or closing still reaches the existing catch around it.

Edge cases: `progressDialog` can be null if `CustomProgressDialog.ctor` itself fails, so every dismiss stays guarded by a null check. `isShowing()` guards against double dismissal. After a failed `write()`, the close in finally may also throw, which is why it is ignored. The empty-list branch must tolerate `transactionHistoryRecyclerAdapter` being null on the first load.

Tests should pin down several cases. Forcing a WriteException during export must leave no dialog showing and must not crash on a null message. A successful export must still show its completion dialog with the workbook closed once. A response with zero records must hide the recycler and show the empty view. A subsequent non-empty load must reverse that. Malformed JSON must produce the load-error toast.